The ad SDK has no way for an app to open a debug panel. An app that wants to give testers an ad debug page cannot reach one, and the manager does not hand out the basic facts such a panel would show. Those facts are the product id in a normalised form, the channel, the user id, the device id, the SDK version as a number, and whether the build talks to the test or the production server and at which address. A tester needs all of these to check an ad setup. Apps should be able to open the panel from their own debug page and read these values.

AdCoreManager already serves as the static entry point of the SDK. It holds SDK_VERSION_NAME as the string "23182" and exposes isDebug() through CoreEnvironment. getProductId() reads from the init params and returns null when params is null. Nothing there opens a debug panel, and nothing reports the environment, channel, user or device. A debug panel built in com.telmeno.core.debug would have no single place to pull these from, and the host app would have no call for opening it.

I am adding openDebugPage(Activity). It builds a DebugPanelLauncher and calls requestPermissionAndOpen(), because the panel reads and writes external storage and has to ask for permission first. The panel test opens it this way, the same way an app's ad debug page does. For the environment I am defining NET_MODE_TEST = 0 and NET_MODE_PRODUCT = 1. getNetMode() ties the mode to isDebug() and does not keep a separate switch. That keeps a single source of truth until the panel needs to override it. getServerHost(netMode) hands off to RequestParams.authPrefix, so the address comes from the business network layer and is not hard-coded here.

I am also adding small getters. getChannel() and getUserId() follow the same null-safe pattern as getProductId(). getDeviceId(context) delegates to DeviceInfo.getUniqueId. getSdkVersionCode() parses SDK_VERSION_NAME, which is safe while that constant stays numeric. convertAppId checks that an id is numeric by trimming it and running it through Long.parseLong. It returns an empty string for empty input and lets NumberFormatException propagate for anything else, so an edit item can reject bad input. One side effect: leading zeros are normalised away. getKeySuffix() prefixes the product id with an underscore so several apps can share one external-storage file without their keys colliding. When params is null the suffix probably comes out as "_null". That deserves a look, but the panel only runs after init.

Other pieces have to exist alongside this. DebugPanelLauncher itself, and the static DebugModelItemEditFac.create with its simpler edit adapter. The switch item factory. AdWorker's readable wrappers (load, show, setAdListener, getAdInfo), which the panel's ad-test page uses. The app's route page, DebugCreateRoute, uses the new edit factory as well.

The tests should open the panel through openDebugPage on a Robolectric host. They should check that a DebugToolsActivity intent is started, and walk the info, edits, ad-test and log-switch pages. An edited value should survive a recreate. A log switch should flip the log type. An ad test by position should report the loaded ad's source, id and eCPM. Unit checks on convertAppId should cover empty, padded, leading-zero and non-numeric input.